The content list screen misbehaves in several small ways. After the server returns a failed status, refresh and paging stop responding. Once a list with an empty title hides the header bar, the header never comes back for a later list that has a title. Scrolling mixes up rows: a "load more" row can show another item's action button or loading spinner, and a normal row reused from a "load more" row can lose its action area. Items with exactly two actions get no action button. An icon download that returns something that is not an image can break loading and leaves its stream open. All of these should behave correctly.

The list load runs on a background thread and calls Content.List. When listInfo.Status.Status is false, it posts a runnable that shows the action dialog and replaces the list with one row showing the ReturnCode. It never clears the loading flag on that path. Refresh and paging probably check that flag before starting another load, so after one failure they do nothing until the activity is rebuilt. I will set loading to false as soon as the failure is detected, before posting to the handler. The load is already over at that point. Clearing it there lets the user press refresh while the error dialog is up, and a new dialog should appear.

The title handling has only one direction. An empty listInfo.Title sets R.id.listHeader to GONE, and nothing ever sets it back. Because the same activity reloads for navigation and paging, a later list with a real title keeps the header hidden. Adding the VISIBLE case to the same check is simpler than resetting the header before every bind, and it keeps the decision in one place.

The adapter reuses convertView for every row type. The "more" branch hides R.id.summary and sets its own click listener. It leaves R.id.actionbtn and R.id.loading in whatever state the recycled view had, so a reused item row can still show a button or a spinner. The normal item branch has the opposite problem: a "more" row probably hides the R.id.actionitems container, so an item row built from that view shows no action area even after the button inside it is set up. I could stop reusing views across types by adding view types to the adapter. That is a larger change, though, and the existing code already resets visibilities on each bind. So I will reset actionbtn and loading to GONE in the "more" branch, and set actionitems to VISIBLE in the item branch.

The action button is shown only when nORACount is greater than 2, so an item with exactly two counted actions gets no button. The intent is to show the chooser whenever there is more than one action, so the comparison becomes greater than 1. I still need to check that nothing else depends on the old threshold. One example is the later ">>" versus single-label logic, which tests item.ActionItems.size() greater than 1.

In the image loader, the non-cached branch calls BitmapFactory.decodeStream on aURL.openStream() and never closes the stream. It then calls bm.compress without checking bm. decodeStream returns null for data that is not an image, so that call probably throws a NullPointerException. The only visible catch is MalformedURLException, so this may not be handled at all, and nothing useful gets cached either way. I will keep the stream in a variable and close it after decoding. I will write the cache file only when bm is not null, so a later bind tries the download again rather than reading a bad file. Opening the output file only inside that check also avoids leaving an empty cache entry.

Tests should pin each of these down:
- Calling getView for a "more" row with a recycled item row leaves actionbtn GONE.
- Binding an item row from a recycled "more" row leaves actionitems VISIBLE.
- A row with two actions shows its button, and the button opens the chooser.
- After a failed status, pressing refresh produces a new dialog.
- A list with a title after an empty-titled one shows the header again.